The Compose lambda classes and the code that uses them still refer to the unclear single-letter function types `bu.p_2` and `bu.q_2`. This hides what a lambda's arity is and does not match the standard Kotlin function interfaces. Every affected file should use readable, standard types.

`HostsIconLambda` currently implements `q_2`. It is a three-argument callable whose `invoke` receives a scope, the composer and the changed flags. The composite-key-hash setter taken from `uiNode.b()` is typed as `p_2`, a two-argument callable. Nothing about those names says "Function3" or "Function2". The same pattern repeats in the hosts singletons, the keychain bottom sheet, the welcome screen and the session log cell, where `p_2`/`q_2` appear in anonymous classes, casts, fields and getter return types. I'll replace them with `kotlin.jvm.functions.Function2` and `Function3`. A local alias or a wrapper would only add another layer of naming.

The swap only holds if `p_2` and `q_2` have exactly the shape of `Function2`/`Function3`. I still need to confirm that, along with what `uiNode.b()` and `d_2.b`/`d_2.d` are declared to return and accept. All users must change together, including the singletons' getters and their callers. That includes other files not yet examined. Otherwise mismatched types will fail to compile. Behaviour should not change at all. The key-hash write still happens only when `updater.e()` is true or the stored value differs. A test should check that the hosts icon and other composables still render and recompose as before.